Theme values are read through getter calls such as OCTheme.getColors(), OCTheme.getDimens(), OCTheme.getTypography() and OCTheme.getIntegrations(). These read awkwardly in Compose code and clash with the usual MaterialTheme.colors-style property access. Every call site, including OCModal and OCGrabber, should read colors, dimens, typography and integrations as properties on OCTheme. The move must not change any rendered value, so component code stays shorter and matches the conventions that other developers on the team expect.

OCModal reads its default titleStyle, the sheet's containerColor, the close icon tint and its dimens through OCTheme getter functions. OCGrabber does the same for its dimens. The other screens do it too: DataDeleteProgressScreen, the illustration card and the activity card. The theme object probably exposes these as composable-scoped lookups. So I plan to switch the call sites to property access, OCTheme.colors, OCTheme.dimens, OCTheme.typography and OCTheme.integrations, and keep the returned objects unchanged. Calls such as titleText(), sheetBackground() and iconTint() on the color object stay as they are. The other option is to keep the getters and add the properties next to them, but that leaves two spellings in the codebase. I'd rather migrate every usage in one pass.

The properties still need to be composable getters, or at least be read only inside composition. The default titleStyle argument in OCModal is evaluated in a composable context, so a @Composable get should work there. I still need to check the theme definition. I also need to search the whole project for leftover get*() calls, because more files use them than the ones I'm editing now. Screenshot or UI tests should confirm that the modal's title style, sheet background, close icon tint and grabber padding render exactly as before. A compile check across all modules will catch any call site I miss.